Several photo screens decide whether a photo came from Dropbox by comparing `getPhotoType()` against the bare number 5. The cropping screen does this in four places: setting up the view, starting a crop, and two completion callbacks that restore URLs. The meaning of 5 lives only in comments. Readers have to guess, and the check can drift if the numbering changes. Each check should name the Dropbox picker source explicitly, and behavior must stay exactly the same.

In the crop activity, `configView` sends type-5 photos to `configureDropbox`, and everything else goes through the image-URL path. When a crop starts, type-5 photos get their medium URL pointed at the local `file://` crop output. The two completion runnables then check `!= 5`. For non-Dropbox photos they put back `bigUrl` and either clear the medium URL or restore `mediumUrl`. Dropbox photos go down the else branch instead. The rule is right, but it rests on a magic number whose meaning sits only in a comment ("photo type 5 is loaded through Dropbox"). The same literal also appears in the edit, photo-list, view-photo and large-print screens.

I'll use a named type on `RenrivioPhoto`, `RenrivioPhoto.PhotoType.RenrivioPhotoPickerDropbox`, and compare it with `==` and `!=`. So `getPhotoType()` and that constant must have compatible types. Either it is an int constant equal to 5, or the getter returns the type itself; I need to confirm which in `RenrivioPhoto` before relying on identity comparison. If it stays an int, its value has to be exactly 5 so that photos already stored or created elsewhere keep the same path. I'm touching every `== 5` / `!= 5` site in the files listed so none is left on the literal, and I'll search the project for remaining ones. There is no logic change. A test should confirm that a Dropbox-sourced photo still routes to `configureDropbox`. It should also check that after a successful or failed crop, a non-Dropbox photo's big and medium URLs are restored exactly as before.